The game screen tests leave several behaviours unchecked. If a machine the user picked from the list has since disappeared from the server, nothing verifies that the game screen still shows what was handed over, such as its price. Tapping the recharge button is never exercised. The share button in the win dialog is only checked for starting some activity, not the share screen. Two steps can also run ahead of the data they depend on: the claw press and the "积分不足" check. All of these should be pinned down so regressions show up reliably.

Today the list-to-game test stops once it has confirmed that the intent carries `clawerId` 2 and `dolltypeId` 1 and targets `GameActivity`. It never checks what the screen does when the server has no data for that machine. The win test has a similar gap. Its only check after the wechat click is `assertNotNull` on the next started activity, so a wrong target would still pass. The recharge control `coinCharge` is not touched anywhere.

For the vanished machine, I will reuse the `start` intent the list produced. I take the `clawers` array out of `server.data` and remove the row that `row("clawers", 2)` returns. Because the mock server serves requests from that same JSON, I do this inside `synchronized (server)`. Then I build a fresh `GameActivity` from the intent. I wait until `/clawers/getClawerDetail` has actually been requested after the point I recorded with `requests().size()`, and idle the main looper for a second so the reply is handled. Only then do I assert that the price label still reads "15币/次". Slicing `requests()` from the recorded index matters because the earlier part of the test has probably already asked for the detail. Without the slice the await could pass on a stale request. The row goes back in a `finally` block so later tests still see machine 2. Re-adding puts it at the end of the array, so I should check whether any test depends on the order of clawers. The removal also relies on `row` returning the actual element held in the array, which needs a look. If it returns a copy, `remove` matches by equality instead, which is probably still fine.

In the win test, I want the share click to be checked by class name against `ShareActivity`. The `assertNotNull` static import is then unused and can go. Before the round starts I click `coinCharge` and expect `SubStituteMoneyActivity` as the next started activity. Both classes come from the sdk package, so the test needs those imports, plus `JsonArray` for the server data.

There are two ordering problems. First, after `startRound("余额85币")` the test presses `btnCatch` straight away. If the round's player info has not arrived yet, the catch could fire while the screen is not in the playing state. I will wait until the name label shows `BasicApp.userinfo.getName()` and the status reads "热抓中". Second, in the points-machine test, clicking `beginGame` right after the price appears may happen before the balance loads. In that case the "积分不足" toast might not come from a known balance. Awaiting "余额0积分" on `coinTotal` first makes the insufficient-points path deterministic. I will also tighten the comment on the first open so it just lists what is checked: price, video, state and viewers.

The home test has a related gap. Clicking `collsape` is never verified to do anything. I will grab the `applayout` bar, idle the looper after the click, and assert that its top has moved below zero. That shows the header actually collapsed.

The tests should pin down several things. The handed-over price must survive a detail lookup that finds nothing. Recharge and share must open those specific screens. The catch must happen only once the round is visibly live. The points shortfall must be judged against a balance that has actually loaded. Restoring the server data must happen whether or not the assertions pass.